In the client-config resource, the raw resource import alias and the local variable holding the cached config JSON are both named after a "menu". That misleads readers about what is being loaded. The names should describe the app config cache they actually hold.

Right now the file imports br.delivery.R.raw under the alias MenuIds. The lazy cachedEntries block reads RAW_APP_CONFIG_CACHE into a local called menu, then parses that text with Gson into a JsonArray. Nothing in this block has to do with a menu: the resource is the app client config cache. The names are probably left over from copied code, and they make the parsing path harder to follow. I'll rename the alias to RawResources, since it really is the raw resource namespace and not a set of menu IDs. I'll rename the local to configJson. I'm keeping an alias rather than a plain import so the call site still reads clearly and doesn't clash with other R classes.

This is a pure rename, so behaviour stays the same. The same resource is read, the block is still lazy, and parseEntries gets the same array. The one thing to check is whether MenuIds is used anywhere else in this file. Any remaining reference would have to switch to RawResources, or the file won't compile. No new test is needed. Existing tests on cachedEntries parsing should pass unchanged.